The coupon selection screen reports "use no coupon" and "coupon list changed" through the bare numbers 1386 and 1385. Every caller repeats those literals, so a typo or drift silently breaks the coupon flow. These codes should be defined once, shared by the screen and its callers, and named for their meaning.

Right now OrderSelectCouponActivity calls setResult(1386, ...) when the user picks no coupon. That result carries the package id under KEY_SELECT_COUPON_PACKAGE_ID. On back it calls setResult(1385) only when isUpdateCoupons is set, and Activity.RESULT_CANCELED otherwise. CreateOrderActivity, ErrandOrderActivity and ConfirmOrderActivity each compare against the same raw integers, and OrderSelectCouponListPlugin compares against 1386. Nothing ties the two ends together except the comments.

I'll declare top-level constants RESULT_CODE_IGNORE_COUPON and RESULT_CODE_UPDATE_COUPON in the same file as the activity. Kotlin callers can import them directly, and the Java ConfirmOrderActivity can reach them through OrderSelectCouponActivityKt. A companion object would be the other choice, but it makes Java access clumsier unless I add @JvmField or const. The values stay 1386 and 1385, so behaviour doesn't change. A test should check that each path still returns the same code, and that the package-id extra is still attached on the ignore path.